A few names and spacing in LiveCaptureActivity read poorly. The handler-creation callback's parameter is named `t`. The temp file that holds the base64 capture is named `computedBase64`, which suggests it is the encoded string itself and not a file. There is also a stray space in a `println` call in `onDestroy`. I want these tidied so the code reads clearly, with no change in behavior.

In `onSuccess` of the handler-creation callback, the incoming `IFaceCaptureHandler?` is called `t` and is force-unwrapped into `faceCaptureHandler`. That single letter says nothing about what the value is. I'll rename it `handler`. Kotlin warns when an override renames a parameter of its supertype, so that is worth checking. I won't change the nullable type or the `!!`, because this task is only about readability.

In the base64 success path, the file from `File.createTempFile("liveCapture", ".txt", cacheDirectory)` is stored in `computedBase64`. That name is easy to confuse with `encodedImageBase64`, the actual text passed to `writeToFile`. Calling it `captureFile` makes clear that only a path goes into `sendResult`, which matches the comment above it. The rename has to cover all three uses: the declaration, the `writeToFile` call and `absolutePath`. The `try`/`return onError(e)` flow stays the same.

The `println (` spacing in `onDestroy` gets normalized. All of these changes are local to the file, so nothing else needs updating. The existing capture flow should still work the same afterward. No new test is needed beyond confirming the file compiles.